In the enclosure service panels, Add, Remove and Launch Procedure are live no matter what is selected. The panel also does not follow its enclosure and pending-actions tables. A user can press Add with no enclosure chosen, or Remove with no pending action chosen. Each button should be enabled only when its input exists, and should update as selections change.

Right now prepare() in RVEnclosureBean is empty, and its comment says the enclosure tasks have nothing to set. The bean implements TaskSelectionListener, but it never registers with the UserTaskManager, so selection changes in EnclosureTable and PendingActionsTable probably never reach selectionChanged. The buttons keep whatever default state the panel definition gives them. I'll have prepare() get the UserTaskManager and register the bean as a selection listener on both tables. It will then set the initial state of each button from the fields it already keeps. AddButton is enabled when m_aiEnclosureTableSelection is non-null and non-empty. RemoveButton does the same with m_aiPendingActionsTableSelection. LaunchProcedureButton is enabled when m_alPendingEnclosureLocCodes has entries. The null checks matter, because nothing has been selected the first time the panel shows.

Setting state once in prepare() only covers the first display. selectionChanged still needs a look, to be sure it updates these same buttons and that the element names match the panel definition. Elsewhere, the panelAction handling moves up from ReplaceFRUBean into RVServiceBean. A test should check that all three buttons start disabled with empty selections and are enabled once the right row or pending entry exists.